The news screen crashes when the server returns a response with no body, for example an HTTP error. It should treat an empty response as a failed load, the same as a network error, and not throw a NullPointerException. Today a server hiccup kills the app.

In RGTSNewsActivity, the onResponse of the news call runs `response.body()!!`. Retrofit calls onResponse for non-2xx statuses too, and body() is then null, so any server error throws a NullPointerException inside the callback. The screen already has an onFailure path for network errors. The simplest consistent fix is to send the missing-body case there, wrapping the response in retrofit2's HttpException so the throwable carries the status. An early return keeps the rest of onResponse unchanged and non-null.

I could check response.isSuccessful first, but a 2xx with an empty body would still get through, so testing the body for null covers both cases. The same pattern goes into most of the other activities and fragments that force-unwrap bodies, so those screens fail the same way; MainActivity's device-token call just returns instead. A test should return an error status with no body and check that onFailure's handling runs and nothing is thrown. It should also check that a normal body still fills the list.